The level-list adapters use local names that are hard to read and sometimes misleading. We have `levelTo_Open` and `open_level_count` in mixed styles, `intent1` through `intent5` with `intent5` reused across branches, a one-letter `o`, and `isSoundPlaying`, which actually holds whether the user has sound switched on. Anyone reading the unlock or click logic has to work out what each name means. I want the names in these adapters to be clear and consistent, so the lock threshold, sound setting and navigation code read plainly. What players see must not change.

In this adapter, `onBindViewHolder` reads the "levelToOpen" preference into `levelTo_Open` on every bind. Position 0 is always open. Any other position is open only when it is below that value. The constructor takes `open_level_count`, stores it in `unlockedLevels`, and a Javadoc comment refers to the parameter by that name. The click handler plays a sound and then reads the `PreferenceStore.onValue` boolean into `isSoundPlaying`. If that value is false, it stops the stream by `soundStreamId`. So the variable really means "sound is enabled", not "sound is playing". After that, a chain of range checks on `clickedPosition` builds `intent1`, `intent2`, `intent3`, `intent5` (three times) or `intent4`. The numbering doesn't match the order of the branches, which makes the chain look more irregular than it is.

Nothing here is broken. The problem is readability. Every name in this code has to be translated before the logic makes sense. I want one name for the open-count concept, `openLevelCount`, used both for the constructor parameter and for the bind-time local. The two sit in different methods, so sharing the name causes no conflict. The Javadoc text has to follow the parameter rename. `isSoundPlaying` becomes `soundOn`, which matches what the preference holds. Each navigation branch declares its intent inside its own block, so every branch can simply use `intent`. Before doing that I still need to confirm that the enclosing `onClick` scope has no `intent` local already, because Java rejects a local that shadows another local.

I could go further and pull the repeated "build intent, put level, start, override transition" sequence into a helper. The branches differ, though. Only the first puts "KeyLevel", and the SevenLevelActivity branch skips the transition override. Folding them together would make it easier to change behaviour by accident. A rename-only pass keeps the review trivial, so I'm leaving the structure alone. I'm also keeping the log tag and the message text "levelto open in hind : ". Only the variable interpolated into the message changes.

The same names appear in the sibling adapters, so they should change together. AddLevelAdapter and AddLevelSecondAdapter read their own keys, "addlevelopen" and "addlevelopen_1", into `levelTo_Open`. They record which branch ran in a string called `o`, which becomes `branchNote`. They also carry the same `isSoundPlaying` pattern and numbered intents. LevelSelectAdapter has a `selectedLevel` field and a local `level` that actually hold a multiplication table number from the "mul" extra, so those become `selectedTable` and `table`. It also has a public static `SoundPool` that is only assigned from `MainActivity.soundPool` and never used in that file. I plan to remove it along with its import. Because it is public, I first need to search the project for any outside reference to `LevelSelectAdapter.soundPool`.

For edge cases, the renames must not change which variable a comparison reads. `position < openLevelCount` has to keep using the preference value read at bind time, not the `unlockedLevels` field. The click branches have to keep putting `position + 1` as "level" exactly as they do now. In the other adapters, the `branchNote` initialised to null and then appended must stay in the same place.

Tests should show that behaviour is unchanged. With "levelToOpen" set to 3, positions 0 to 2 bind as enabled with the lock icon hidden, and position 3 binds disabled. With the sound preference off, the stream is stopped after playing. Clicking positions in each ten-wide range starts the same activity class with the same "level" extra as before, and "KeyLevel" appears only for positions up to 9. A successful compile also confirms that no reference to the removed static field remains.